When a book's detail is loaded, the result does not say which lesson was last opened from the book's menu in this run, or when the book was last read. Screens that want to resume a book have to look this up themselves. At the same time, every detail load fetches the micro-library trial extension, which only the micro-library screen uses. Book details should carry the cached lesson and the last-read record instead, and the micro-library screen should fetch its trial data itself. Re-asking the server for changed series should go through the network layer rather than a worker class.

Today `queryBookDetail` fills `book.microLibBookExtend` from `BookExtendDao.findByBookId(bookId)` and `book.trackInfo` from `BookTrackUtil.getTrackInfo(book)`. The only consumer of the extension seems to be `MicroLibActivity`, which reads `lib.microLibBookExtend` when the lib is not purchased. So every other caller pays for a lookup it never uses. Meanwhile the two things a resume feature needs, the lesson cached in `CacheManager` and the reader's record for the book, are absent from the detail. I will set `book.cacheInfo` from a small `BookCacheManager` wrapper over a new synchronized `CacheManager.getLessonCache(bookId)`. I will set `book.record` from `BookRecordDao.queryRecord(readerDb, book.id)`. `readerDb` is probably the reader session this method already receives, and I still need to check that it is in scope there.

Removing the extension lookup means `MicroLibActivity` must call `BookExtendDao.getInstance().findByBookId(libId)` itself, under the same not-purchased condition and inside the same try/finally that releases both databases. `trackInfo` is no longer set in this path. The field stays on `Book`, so I need to look at who reads it after a detail load, because they will now see its default. The `BookTrackUtil` import stays, probably for other uses in this file.

The two series refresh sites call `BookItemLoader.uploadUserDataWithDiffAsync` directly. The single-series case builds maps with `Collections.singletonMap` copied into `HashMap`. I am moving both behind `SeriesRequest` in the network package, so `ContentDao` stops depending on a worker. `requestSeries` builds the same one-entry maps keyed by the series id and forwards to the same upload. `companyId`, the type argument and the callback are accepted but not used yet, so behaviour should not change. `requestSeriesList` takes `HashMap` parameters, so the maps in the batch path must be declared as `HashMap`. They probably already are, since they were passed to the same upload method, but I will confirm that.

Tests should cover four cases. A detail load returns the lesson last stored in `CacheManager` for that book id, and null when nothing was opened. The detail's `record` matches what `BookRecordDao` returns for the book. An unpurchased micro-library still gets its trial extension while a purchased one gets null. A series whose book list changes, with `requestUpdate` set, still triggers exactly one upload carrying its identifier and company identifier.